Every test sets the same fixed ANDROID_ID. A questionnaire's questid is built from the device id plus the send time, so two tests that send in the same second produce the same questid and collide on the shared server. Each test should act as its own phone, so the ids stay distinct.

Right now the startServer setup in AppTest stores the constant "9774d56d682e549c" as Settings.Secure.ANDROID_ID before each test. Robolectric leaves that id unset, so something has to be supplied. The BackendServer, though, is static and kept across tests, so records left by earlier tests stay on it. Questionnaire ids are made from the device id and the time. If two tests both send a questionnaire within the same second, they get the same questid. Then server-side lookups such as records.where on questid mix their replies together.

I'll keep the 9774d56d prefix and make the rest a per-test counter: a static int, incremented each setup and formatted as eight hex digits with "%08x". The result stays 16 hex characters, the same shape as a real ANDROID_ID. A random id would also work but would be harder to reproduce. Tests that assert by questid should keep passing. Nothing should rely on the literal id, though I still need to check that.